The detail screen, the pending list and the customer parsers compare contact types, order types, customer types and log operate types against bare integers. They also truncate timestamps to a day with a literal millisecond count, written one way in some places and another way in others. Nobody can tell what "case 3" means without checking the server docs. I want these values to have shared, named definitions used the same way everywhere. Behaviour must stay exactly as it is today.

In the customer detail activity, the contact history switch labels types 1, 2 and 3 as phone, SMS and IM. Any other value adds no text but still consumes a number, because times is decremented below either way. The order-type switch maps 1 to 4 to 询价, 试驾, 400询价 and IM询价, and anything else falls to a plain inquiry. The pending adapter reuses the same order numbers, and customer types 1 and 3 mean new and pending. LogF.log takes 1 for the pending-list request. Day bucketing is written as 86400000L in some places and as (1000 * 60 * 60 * 24) in another, which is the same value. Only the comments make any of this readable, and the raw numbers can drift apart between files.

I'll reference shared definitions from the project's Constants class and replace the literals at each site. Switch cases need compile-time constants, so the type values have to be static final ints, not enums. An enum would also force me to rewrite getters and the DB and JSON mappings. Constants.DAY must stay a long so the division keeps long arithmetic. Every value must equal the literal it replaces, including 4 for IM orders and 3 for 400-phone orders. Default branches and the gaps in the switches stay untouched. Tests should pin down that each label is unchanged for values 1 through 4 and for an unknown value, and that a timestamp such as 90061000 still buckets to 86400000, which is UTC midnight.